In JCTreeTableForm, removing a column's custom cell editor or renderer shifts every later column's editor or renderer down by one index. The list also ends up shorter than the column count, so later columns get the wrong editor or renderer and operations on the last column throw. Removing one column's customization should leave the other columns untouched.

Right now removeCellEditor calls tablecellEditorVector.remove(col), and the renderer removal calls tableCellRendererVector.remove(col). List.remove closes the gap, so the entry that belonged to column col+1 now sits at col. The lists are indexed by column, so every later column silently picks up its neighbour's editor or renderer. The list is also one shorter than getColumnCount, so a set or get on the last column index throws. The comments say this outright.

The fix is to keep one entry per column and, on removal, put back the shared default: tableCellEditor for editors and tableCellRenderer for renderers. Using null is the other option, but the getters would then need a fallback. I'll update the getCellEditor comment to match. removeCellEditor still has no range check, and set will throw on a bad index just as remove did. The renderer path keeps its existing column-count check. A test should remove the editor and renderer of a middle column, then check that later columns keep their own, that the removed column returns the default, and that the last column is still reachable.